Paging in the video list loads the wrong data. Each load task is created for a particular page, but the request it sends uses whatever page the fragment holds at that moment. When the fragment's page moves on before the task runs, results come back duplicated or skipped. Each task should fetch the page it was created for.

LoadData holds its own `page` field (defaulting to 1), yet `doInBackground` calls `getDataVideo(1, currentPage)`. So it reads the fragment's mutable `currentPage` at the moment the background work starts, not the value the task was created with. The class comment even says so. If `currentPage` is bumped again before the task runs, or a refresh resets it, the request targets a different page from the one the caller meant. I'll pass `page` instead, so each task is tied to a fixed page, and reword the comment to match. The alternative of snapshotting `currentPage` at creation time is already what the `page` field is for.

`enqueue` is asynchronous, so `onPostExecute` still runs before any response. That's unchanged. Callers that construct LoadData probably need a look to confirm they pass the intended page and don't rely on the default of 1. A test should queue a load for page N, change `currentPage`, and check that the request goes out for N.